The button widget setup only takes a typed "domain.action" string and a label, so users have to know exact action names and cannot supply action data. They want to pick the action from what their server actually offers, fill in its data fields, and choose server, icon and look.

The button configure screen is moving to a picker built from the server's list of actions, with a field for each piece of data an action takes. The repository can fetch entities, areas, devices and todos, but it has no way to ask the server which actions exist. The server's "get_services" websocket command answers with actions keyed by domain, then by action name, each with a name and a map of fields. So I need a getServices call on WebSocketRepository returning Map<String, Map<String, ActionInfo>>?, and its implementation in WebSocketRepositoryImpl.

I'll reuse the existing pattern of passing command("get_services") to decode, rather than building the message through core.sendMessage by hand as getTodos does, because this command takes no arguments. The result is nullable, the same as getTodos, so a failed or undecodable answer gives null and the screen can fall back. ActionInfo defaults name to null and fields to empty, so actions that leave either out still decode. A test should check that a nested sample answer decodes into that map, and that a missing name or missing fields still decodes.